Avatar and image loading in the user-facing screens goes through a project-local `ImageLoader`/`ImageOptions` wrapper. The wrapper adds an indirection that every screen depends on, even though the calls already use Glide-style chaining and a Glide transformation (`GlideCircleTransform`). The user info screen, user center, topic ring, comment, message and listen-interactive views should load images through Glide directly. The visible behaviour must stay the same: same placeholders, same error drawables, same circular cropping for avatars, same target views. The goal is fewer layers to maintain and a clearer dependency on the image library.

In UserInfoActivity every avatar load goes through `ImageLoader.with(this).load(...).apply(new ImageOptions()...).into(userIconView)`. Each chain sets `user_head` as both placeholder and error drawable and applies `GlideCircleTransform`. There are three such loads. One in `refreshUI` fetches the remote `userInfo.imgUrl` when the cached local avatar is older than the `isExpired` threshold of 24 * 60. A second in `refreshUI` loads the local file path when it is still fresh and the file exists. The third, after the avatar changes, loads `avatarPath`. The wrapper's API already mirrors Glide's `with/load/apply/into` chain, and the transform is a Glide transformation, so the wrapper is probably a thin pass-through.

The most direct fix is to replace `ImageLoader` with `Glide` and `ImageOptions` with `RequestOptions`, and leave each chain exactly as it is. I could instead keep the wrapper and retarget it internally, but that keeps the layer I want gone. I could also factor out a shared helper for the repeated circular-avatar options, but that would be a separate refactor and enlarge the change. I keep the control flow untouched: the expiry check, the `file.exists()` guard, and the RxBus post before loading. Whatever happens when the local file is missing stays as it is.

The same mechanical swap applies to FragmentUserCenter, TopicRingActivity, CommentListAdapter (which builds its `RequestOptions` into a local variable), MessageAdapter and FragmentListenInteractive. Other callers of the wrapper probably exist elsewhere and still need a look. Once nothing references `ImageLoader`/`ImageOptions`, the wrapper can go. To verify, I would check that each view still shows the placeholder during loading, the error drawable on a bad URL, and a circular crop wherever `GlideCircleTransform` is applied.